The guidance info type is still referred to by its interim name GuidanceInfo2 across guidance consumers, and its point lookups go by two names, getPassingPoint and passingPointAt. Consumers such as the route search top-result handler should use the settled name GuidanceInfo consistently, so the codebase reads uniformly.

This handler is a Function1 that receives a MapResult and, when it is a MapResultSuccess, casts the data to a Triple. It then calls RouteSpotViewModel2.updateGuide with the first element cast to GuidanceInfo2 and the second to CurrentLocation, ignoring the third. Everything else is ignored. The routeSearchResult stream in RouteEventHub is typed with the same type, and updateGuide's signature moves to GuidanceInfo. So this cast and its import have to follow, or the call will not type-check. The explanatory comment names the type too, so it changes with it.

I am not changing behaviour: the success-only filter, the unused third element and the Unit return stay as they are. Elsewhere, StreetNameViewModel, DistrictNameViewModel and PassedNearbyViaViewModel switch their lookups to getGuidePoint, and any remaining GuidanceInfo2 references in other files still need a sweep. A test should confirm that a success Triple still reaches updateGuide unchanged and that failures are dropped.